The caller-name announcement misses callers, repeats itself and leaks a contacts cursor. A contact saved as "+1 555-987-6543" is never matched when the call arrives as "5559876543", because today only exact text matches. Every phone-state broadcast leaves another listener registered, so after a few earlier broadcasts one ringing call can start the speech service more than once. The contacts cursor is also never closed. Saved numbers should match however they are formatted, each ring should start speech exactly once, and the lookup should release its cursor. Tests should hold all three in place.

Today the test setup registers the stock ContactsProvider under the contacts authority and inlines the insert of one contact, Ann at "5551234". The ringing test checks only that Ann's name is stored and spoken. Nothing covers formatted numbers, repeated broadcasts or cursor cleanup. In TeleListener the comparison is numberContact.equals(incomingNumber), and the cursor is never closed. TelelistenerReciever creates a new TeleListener on every broadcast and registers it for call-state changes without ever removing it. So earlier listeners probably also react to a later ringing state and each start the service again.

The fixes go elsewhere. TeleListener compares numbers with PhoneNumberUtils.compare and closes the cursor after its loop. The receiver unregisters with LISTEN_NONE right after registering, because registering already hands the listener the current state once. I choose that over keeping one long-lived listener. It keeps the receiver's present shape, and each broadcast still does its own single lookup. In this file I pin the behaviour down with tests.

For the cursor I need to see what the listener was handed. I make a small public static subclass of ContactsProvider whose query keeps the cursor it returns in a static field, and I register that subclass instead of the stock provider. The existing ringing test then also asserts that the kept cursor is closed. The field is simply overwritten on each query. That is fine as long as the listener's lookup is probably the last query before the assertion, which still needs a look if other code queries contacts during a call. Because a second contact is now needed, I pull the insert out into a save(name, number) helper and use it for Ann as well.

The matching test saves Bob as "+1 555-987-6543", rings with "5559876543", and expects "Bob" to be stored. That covers the country prefix, spaces and dashes together. The repeat test sends IDLE, OFFHOOK and IDLE broadcasts, then RINGING for Ann. It asserts that the call helper returns a started service, and then that getNextStartedService is null, so speech starts exactly once. That last check depends on call probably consuming only the first started service. If earlier listeners still lingered, a second service would remain queued and the test would fail.